The plan-of-care detail screens (goal and task pagers and their detail fragments), the add-appointment screen and several other fragments get their host activity through `getLifecycleActivity()`. That call does not fit the fragment type these classes extend, and it keeps the module from building cleanly. Every fragment should reach its host activity through the standard fragment API while behaving exactly as before. That means the same pager titles, the same activity-scoped view models, the same activity results and the same finish handling. A broken build blocks every release of both the patient and doctor apps.

Each of these fragments asks for its host through `getLifecycleActivity()`. `PocGoalTaskDetailsContainerFragment` uses it for several things: building the "goal N/M" and "task N/M" titles in the page listeners, scoping `PocGoalTaskDetailsContainerViewModel`, getting the support fragment manager for `PocViewPagerAdapter`, reading the launching intent's `isFromTimeline` extra, calling `setResult` with `PocDetailsContainerActivity.REQUEST_CODE`, starting the nested details activity, writing the `backText` title and finishing on `REQUEST_CODE_FINISH`. `PocTaskDetailsFragment`, `PocGoalDetailsFragment` and `AddAppointmentFragment` follow the same pattern. That name is probably not a member of the androidx `Fragment` these classes extend. It looks like it belongs to a different fragment abstraction, so the calls don't resolve against the fragment base in use. `AddAppointmentFragment` extends `BaseFragment`, so I should check whether that base exposes anything with this name before assuming the same fix applies there.

The fix is to call `getActivity()` everywhere the old accessor appears. On an androidx fragment it returns the `FragmentActivity` host. That type gives me what every call site needs. `getSupportFragmentManager()` is available. `ViewModelProviders.of(...)` and `new ViewModelProvider(...)` both accept it, so the view models stay activity-scoped. The container and child fragments therefore keep sharing one `PocGoalTaskDetailsContainerViewModel` instance, which `bindViews` depends on for the diagnosis and problem names. `setTitle` still casts to `AppCompatActivity` to reach the support action bar. That cast works as long as the host really is an AppCompatActivity, which the method's comment already requires.

I considered `requireActivity()`. It is the more modern call and fails loudly when the fragment is detached. But it throws in cases where `getActivity()` would just return null. Switching to it would change failure behavior in the page listeners and in the `preserveProgressLoader` observer, and that is more than this fix should do. I also don't want to cache the activity in a field, because that can outlive the attachment. A one-for-one replacement keeps the semantics identical and makes the fix easy to review. Hardening against detachment can be a separate change.

On edge cases, the call sites keep their existing order and conditions. For example, the `isFromTimeline` single-task case still clears the title. The result is still set only when the activity was not opened from the timeline. The observer in `AddAppointmentFragment` stays bound to the activity's lifecycle, not the view's. `PocTaskDetailsFragment` still stores the activity in `context` in `onCreateView` and uses it for colours and strings. None of that logic changes, only the accessor does.

Beyond the files I'm touching, other fragments in the project probably use the same accessor. I need to search the whole codebase for `getLifecycleActivity` and convert every remaining use, or the build will still fail. Any base class or helper that declares or forwards that name also needs a look.

For tests, the first requirement is that the module compiles. After that, an instrumented test of the plan-of-care container should pin down a few things. The goal title should start at "1/" plus the goal count and update on swipe. Opening tasks from a goal should show the task title. A single task launched with `isFromTimeline` should show an empty title. Returning from the nested activity with `REQUEST_CODE_FINISH` should finish the host. I'd also assert that the child fragments and the container receive the same view model instance. For the appointment screen, a test should check that the progress observable still drives the loader.